The object the game uses for persistent records (saved records, the sound/version choice, play count) is now exposed on the game under a new field name. The MIDlet's pause and destroy handling still refers to the old name and no longer compiles against it. It needs to use the renamed field so that records are still saved and music still stops on pause and exit.

Right now pauseApp checks that game, game.gameState and game.soundManager are non-null. It then saves records, stops playback when version is 1, and pauses the question timer. destroyApp saves records when gameState is non-null and stops playback when soundManager is non-null. The game's field for this object is being renamed to gameRecord elsewhere, and the new StartTest already reads p.game.gameRecord.version and playCount. So every reference here has to follow the rename. I could keep a gameState alias on the game, but that would leave two names for one object, so I'll rename these call sites instead.

The logic stays the same: the same null guards in the same order, and the same version==1 condition before stopping playback. If game has been cleared by destroyApp, pause still does nothing. I'll need to check other references to gameState across the project. A test should pin down that pause saves records and stops the player when version is 1, and that destroy saves records.